The HTTP callbacks in the set-password screen use vague parameter names like `s` and `i`, and other screens use names such as `requestCode` and `extra`. The same callback is hard to read and inconsistent across the app. Use meaningful, uniform names everywhere so the code is easier to maintain.

In the set-password flow, the anonymous HttpFujica.StringCallBack passed to ModifyNoByPassword overrides onError(Call, Exception, int i) and onResponse(String s, int i). It parses `s` into a JSONObject and checks IsSuccess. The names say nothing. Elsewhere the same interface is implemented with `requestCode`, and one place even calls the response body `extra`. I want one convention across every StringCallBack implementation: `response` for the body and `id` for the int. The int is not a request code in the Android sense, so that name misleads.

This is a rename of locals only. Java override matching ignores parameter names, so behavior is unchanged. Inside the body, the JSONObject construction has to read `response` instead of `s`. Other callbacks in sibling activities and adapters get the same treatment. While I'm at it, the oddly named requestCodeQrcodePermissions, which actually requests RECORD_AUDIO, is worth renaming too. No new test is needed beyond confirming that the project still compiles and the screen still sets the password.